Once the broker's client listener has ten busy handler threads, the next client request cannot be queued: the executor rejects the task with an error and that client gets no Data Server. Every request beyond the first ten should wait its turn and be served.

ClientListener builds a ThreadPoolExecutor with 10 core threads, a maximum of 500 and a PriorityBlockingQueue. That queue orders its elements by comparing them, so each task offered to it must be Comparable. The client handler Runnables probably are not. The first ten tasks each start a new core thread and never touch the queue. From the eleventh on, the executor offers the task to the queue, the cast to Comparable fails with a ClassCastException, and that request is lost. Nothing in the listener needs priority ordering, so the fix is a plain FIFO LinkedBlockingQueue. Making the handlers Comparable would only add an ordering that nobody uses.

Both queues are unbounded. So the pool still never grows past its 10 core threads, and the 500 maximum stays unused, as before. Whether ten workers are enough for long-lived client sessions still needs a look. A test should send more than ten concurrent client requests and check that each one gets an answer.